The bridge handlers still import the service locator and the handler interface from their old packages, and a few even pull BridgeHandler from different places. Those packages have moved, so the handlers no longer build. Point them at the current locations so the loading show/hide bridge call works again.

LoadingHandler parses a PbChannelLoading message. On the show action it asks the service locator for IDialogService and calls showLoading with its context. On hide it calls dismissLoading. Any other action does nothing, and the caller gets null. The imports point at service.ServiceLocator and channel.BridgeHandler. Sibling handlers use a mix of channel.BridgeHandler and handler.BridgeHandler for the same interface. The project is consolidating these into app.servicecenter.ServiceLocator and app.protocol.BridgeHandler, and the relocated locator exposes its lookup as getService rather than get.

I'll keep the dispatch exactly as it is and only swap the two imports and the two lookup calls. I won't add a typealias or shim for the old names, because every handler is being moved in the same sweep. The other handlers need the same treatment. Some also need logging and toast utilities re-pointed, and ToastUtil.show becomes showText. A test should check two things: the show action reaches IDialogService.showLoading with the handler's context, and the hide action reaches dismissLoading. For an unknown action, and when no dialog service is registered, it should check that callback still gets null.